The function that creates an empty new project keeps the new project's `Content` in a local variable called `oo`. The same method also has `oos` for the output stream and `cob` for the wrapped object, so `oo` and `oos` are easy to mix up. I want that variable to have a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

`CreateEmptyNewProject` builds a `Content` from the title and size and seeds its `Palette` with the chosen colors. It then opens a file under `filesDir` named from `getProjectName()` and the project extension, and sets `ProjectPath` before wrapping the content in `ContentObjectSerializable` and writing it. The wrapper is added to the project list, and the path is passed to `DrawingActivity` as the "project_path" extra. The local holding the content is named `oo`, one letter off from `oos`, the `ObjectOutput` stream declared a few lines below. A misread could send a call to the wrong one. I'm renaming it to `content`, which matches the constructor and reads cleanly in `content.ProjectPath` and `content.getProjectName()`.

This is a rename only. Every use inside the method has to change: the palette fill, the output file name, the `ProjectPath` assignment, the wrapper constructor and the intent extra. Nothing outside the method can see a local, so no other code needs touching. I'm leaving `oos` and `cob` as they are to keep the change narrow. The order stays the same, with the path set before wrapping, so the saved object still records its own location. Nothing here needs a test beyond checking that it compiles and that creating a project still opens the drawing screen with the right path.